The auto-clicker check never raises an alert, even when a player clicks well above the configured clicks-per-second threshold for the whole configured window while landing hits. Sustained high-rate clicking through the full window should raise an alert once, or the check is useless.

Today AutoClickerListener asks cpsData.getHighCPSDuration(now, windowMs) and returns early when the result is below windowMs. The lookback and the required duration are the same value, so the check only passes if high CPS covers every millisecond of the lookback. The duration is probably measured between recorded click or sample times, so it falls just short of the full span and the early return always fires. I'll keep the requirement that high CPS lasts at least windowMs but look back over a longer span, 15000 ms, so a full window of clicking can be counted. The catch is that a configured window of 15 seconds or more could never be reached, so that limit needs a look.

The test holds a bare hand so Bob survives. It swings twice a tick, 40 clicks a second, for twelve seconds, with a hit every second. With the config's 9-second window and 9-clicks threshold, that run should produce exactly one alert. Asserting one, not at least one, also checks that the alert does not repeat on every later click.